SyncTaskFactory2 is still typed against the unclear xb.a_2 interface, while the neighbouring service factories are moving to the standard javax.inject.Provider. Its constructor, create() and the class itself should accept and be a javax.inject.Provider. That lets the component wiring pass the same provider objects to every factory.

Right now SyncTaskFactory2 implements the raw xb.a_2 type and keeps an xb.a_2<SettingsRepository> that it receives through the constructor or the static create(). Its doc comment says each get() builds a fresh OrderFilterService from whatever repository the provider hands back at that moment. AccountServiceFactory, AccountDataUpdaterFactory, SyncTaskFactory and SyncManagerFactory are all being switched to javax.inject.Provider. If this class stays on a_2, whoever calls create() with a Provider<SettingsRepository> will probably stop compiling, so it has to move along with them.

I'm writing javax.inject.Provider fully qualified in the implements clause, the field and both signatures, which means the import block stays as it is. The implements clause is raw today and stays raw. The sibling factories use a typed Provider, so the produced type here is worth a look. I'm not changing get() or the create-per-call behaviour. A test should pass a stub Provider to create(), call get() twice, and check that the provider is read on each call and that two separate OrderFilterService instances come back.